After moving to the newer OkHttp API, the update-check request in AnalysisRequest still builds its JSON body with the deprecated (MediaType, String) argument order. It should use the current (String, MediaType) form so the build stays clean and keeps working as deprecated overloads are dropped.

In the non-analysis branch, getUpdateRequest serialises updateRequestDto with gson and calls RequestBody.create(JSON, json). In the OkHttp version we now target, that media-type-first overload is deprecated in favour of create(String, MediaType). The same migration is happening in HttpRequest: newBuilder() becomes new OkHttpClient.Builder(client), buffer() becomes getBuffer(), and FormBody.create gets its arguments swapped. So here I only swap the two arguments. The JSON media type and the request content stay the same.

The other post in this class, the one that sets the Accept, Content-Type and connection headers, still calls create(JSON, json). It probably still compiles against the deprecated overload, so I leave it as it is for now. I add a comment there noting that it uses the opposite argument order from getUpdateRequest, so nobody assumes the two calls match. A test should check that the update-check body still carries the serialised DTO with the application/json media type.